GroupResultView calls its color lookup, null-argument checks, equality check, end-of-animation callback type and default-argument constructor marker through short names whose meaning is unclear. Anyone reading or changing the view has to guess what each call does. The sibling roulette views and the group fragment are moving to the standard AndroidX and Kotlin runtime names at the same time. This view should do the same, so the code reads plainly and links against the same helpers. Drawing, line updates and the scale-out animation must behave exactly as they do today.

Today the view leans on a handful of short-named helpers. From how they are called, `b_2.c(context, R.color.wild_sand)` resolves a color resource, `n_2.e(x, "name")` is a non-null parameter check that runs in the constructor and at the top of `moveLineViews`, `showLineViews`, `onDraw` and every animator callback, and `n_2.a(this.lines, list)` is an equality test that lets `showLineViews` return early. `animateScaleOut` takes an `a_2` and calls `c()` on it once the animation ends. The synthetic constructor and `Companion` take a `g_2` marker that is never used. None of these names say what they are, and that is the whole problem: the logic is fine, but the file is hard to read and does not match its neighbours.

The fix is to call the real helpers by their own names: `ContextCompat.getColor` for the color, `Intrinsics.checkNotNullParameter` for the argument checks, `Intrinsics.areEqual` for the list comparison, `Function0` with `invoke()` for the end listener, and `DefaultConstructorMarker` for the marker. `RouletteView`, `RouletteTriangleView` and `GroupFragment` are getting the same treatment, so the project settles on one vocabulary. One option is to drop the null checks or use `Objects.requireNonNull`. I am not taking it, because that would change the exception message a caller sees on a null. Rewriting the class in Kotlin would also read better, but it is far larger than a rename and puts behaviour at risk. Keeping the runtime calls one for one means the only change is in the names.

I have to keep the semantics exactly. `areEqual` is null-safe and falls through to `List.equals`, which compares element by element. So a fresh list with the same models in the same order still returns early, without clearing `lines` or calling `invalidate`. That is the current behaviour and it has to stay. The `8` visibility test in `moveLineViews` and the color-based early stop in `onDraw` are not touched. The scale-out duration formula, 1000 ms times the speed setting cast to long, also stays as it is. The reset of `scaleX` and `scaleY` to 1.0 before the callback runs must stay in that order.

Some signatures change, so callers come along. `animateScaleOut` now takes a `Function0`, so whatever passes the end listener, probably the group fragment, has to pass that type. The fragment is already moving to `Function0` and `Function1`, but I should confirm that the call site matches. Anything that uses the mask constructor or `Companion(marker)` has to pass a `DefaultConstructorMarker`, and those call sites need checking. The comment in `showLineViews` still names the old equality helper. Its wording needs a look so it does not point at a name the file no longer uses.

I also need to make sure the Kotlin stdlib and AndroidX core are on the compile classpath for this module. The other views now import the same classes, so this is probably already true.

Tests should pin the behaviour the rename must not disturb. Calling `showLineViews` with a list equal to the stored one should leave `lines` untouched and not redraw. Calling it with a different list should replace the contents. Passing null to the checked entry points should still throw from the parameter check. When `animateScaleOut` ends, the scale should be back to 1.0 and the listener should run exactly once, with `invoke`. The constructor should resolve the `wild_sand` color into `color`.